In the Netty encoder and decoder inside EncryptUtil, the local variable names are opaque or misleading. Names like `bbb`, and locals that share a name with the `encode`/`decode` methods, make the handlers harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the encoding handler, the bytes in the readable region of `msg` are copied into an array. That array goes to `EncryptUtil.encode` along with a scratch buffer `bbb` of `len * 2` bytes. The call returns a length that is stored in an int called `encode`, and the output is trimmed to that length with `Arrays.copyOf`. The decoding handler stores the result of `EncryptUtil.decode` in a local also called `decode`. These locals shadow the method names in a reader's head, and `bbb` says nothing at all.

I'll rename them to `coded`, `codedLen` and `plain`. This is purely a local rename, so sizes, the call arguments, the trimming, the buffer wrapping and the `System.out.println` stay untouched. Nothing outside these methods refers to the locals, so no other code needs to change. Existing round-trip tests, if there are any, should still pass unchanged, since behaviour is identical.